The group conversations screen no longer builds against the group conversation model: the fragment still fills each group with setters the model does not have any more. The group list should load again from the server's reply, with each returned group's values landing in the model's current fields so the groups adapter can show them.

Today the fragment walks the JSON array from the server and, for each object, calls setSchoolChatGroupId, setCreatedBy, setSchoolChatGroupName, setRestricted, setNoOfPosts and setClasses on a new GroupsConversationModel before handing the list to GroupsAdapter. The model now exposes setGroupId, setDate, setGroupName, setActive, setMessageCount and setLastMessage instead, so this block is what breaks. I keep the JSON keys and their types unchanged (getInt, getString, getBoolean), since the server reply is not changing. I only point each key at the setter the model has now, by position and type: SchoolChatGroupID to the id, CreatedBy to the date, SchoolChatGroupName to the name, IsRestricted to active, NoOfPosts to the message count, Classes to the last message.

Some of these pairings read oddly. CreatedBy is not obviously a date, Classes is not a message, and "restricted" versus "active" may mean opposite things. I want to check how GroupsAdapter and any other callers read these fields, and whether the old getters are still used elsewhere. A test should feed a known groups reply and pin down the values the adapter ends up showing for name, count and the boolean.